Every location callback decides for itself whether a BDLocation is a real fix by checking its type code against the same hard-coded list of success codes, each with its own comment. If the SDK's codes change, or one screen gets the list wrong, the screens disagree. We want a single shared definition of what counts as a fix.

In ShowCurrentLocation.onReceiveLocation the app accepts a location only when it is non-null and Arrays.asList(61, 65, 66, 68, 161) contains location.getLocType(). PhotoDetail, Splash, Following, ActivityWebView, ScheduleMap, ExploreActivityNew, Search, SwitchCity and ChooseCity repeat that literal list. Some of them also check for a city or retry on failure. The list is copied rather than shared, so any fix to it has to be applied in many places. I'll move the test into one static helper on AzkHelper, isFix(BDLocation), since every callback already uses AzkHelper. The comment listing the codes will live there once.

Each call site keeps its own null check and its own city or retry logic. In ChooseCity the expression relies on && binding tighter than ||, so the grouping must stay as it is. After the change, java.util.Arrays is no longer used in these files and its import goes. A test should confirm that isFix returns true for exactly 61, 65, 66, 68 and 161 and false for any other code.